Loading a saved circuit from XML gives wrong results in several ways. Hierarchical designs load with wrong wiring. Bundled connections can be created twice when a bundle is followed by a pair that crosses models. A connection that climbs out of a card is attached to an input switch instead of an output. Cards are recorded under the wrong model. A plugin or connector can lose its trigger pair. The loader also tries to fetch an external DTD. Files written by DLtoXML, whose DTD sits in the internal subset, should load with exactly the wiring, models and triggers they describe.

I start with the parser setup. Validation is on and external general entities are already off. Nothing stops the parser from going out to read an external DTD or parameter entity, though. DLtoXML writes the DTD into the internal subset, so the loader never needs anything external. Setting XMLConstants.ACCESS_EXTERNAL_DTD to the empty string makes the parser refuse such reads. I prefer that to a custom entity resolver: it is one property and it makes the requirement explicit. I will add a comment that the DTD has to be internal.

In bundlify, pairs in the same model pile up in bundle0 and bundle1. When the parent changes, the pending bundle goes out through addBundle. A pair that crosses models is sent straight to connectObjs and then `continue`s. The two vectors are never emptied after that flush, so the pairs already handed to addBundle stay in them and get bundled a second time later. I will assign fresh vectors right after the cross-model connectObjs call. A test should build a same-model run, then a cross-model pair, then more same-model pairs, and check that each connection exists exactly once.

connectUp treats both directions alike, and that is the real wiring bug. It always creates a DLSwitch. It always connects obj0 to pinNo on now's view. It always passes x on when it recurses. Going down, a switch is correct: it is an input of the inner card, and its number is also the card pin index. Going up, the new pin is an output of the card, so it has to be a DLBulb. In that case obj0 is joined to the bulb itself, so the connection uses the bulb's own pin 0 and not the card pin index. The walk then continues outside from the card's pin for that bulb, which I read from ((DLPinDoc) pin.getDoc()).getPinNo() rather than x. A test should load a design with a connection leaving a card. The outer object should be driven by a bulb on the card, not by a switch.

For the ABS element, putObjModel is given amodel, the model the card refers to. The rest of the loader uses objModel to find the model an object sits in, as absCir.getView() does for connections. The card sits in currentModel, so I will record that. A connection to a card should then resolve in the outer model.

The trigger pair is overwritten at the end of every startElement. Child elements such as PROPERTIES and ENTRY have no triggerpair attribute, so they reset it to null. A plugin is created only after its properties are read, so its own trigger pair is gone by the time createPlugin uses it. I will update triggerPair only for object elements, meaning ordinals up to PLUGIN plus CONNECTOR. That relies on the Xid ordering, which I should check: the gates through ABS and PLUGIN should come before the structural tags. A test should give a plugin with properties a trigger pair and check that it survives.

Last, the end of PROPERTIES always calls createPlugin. A properties element that does not belong to a pending plugin should not create one. Plugins that were already made would be made again. I will guard the call with needPlugin, which is probably set when a plugin start tag is seen. I still need to check that createPlugin clears it.